In the eviction loop of FloatAdCache, the two local timestamps are named oldExpire and newExpire. That suggests an age ordering between them, but really they hold the last-modified times of the tail files from the expired list and the expired-shown list. Readers misread which list each one belongs to. The names should say which list they come from, and behaviour should not change.

In evictExtraCache, the loop runs while expiredAds plus expiredShownAds hold more than 100 entries. On each pass it reads the tail file's lastModified from each non-empty list into two longs. It deletes from expiredAds only when that time is nonzero and strictly less than the other. Otherwise it takes the expiredShownAds tail, or breaks when no time was read for that list. The names oldExpire and newExpire hint that one value is older than the other, which is what the comparison is checking, not something that holds up front. "newExpire" really means "the shown list's tail time", so the break condition reads oddly.

I'm renaming them to expiredFileTime and expiredShownFileTime so each one maps to its list. Every use changes at once: the declarations, both assignments, the strict comparison and the zero check before the break. The comparison and control flow stay as they are. That includes the tie case, which falls through to expiredShownAds, and the case of an empty expiredAds list. A test should show that, with equal timestamps, the expiredShownAds tail is evicted, and that the loop exits when expiredShownAds is empty.